Every screen that shows the risk tip reads a shared value in Common that has an unclear one-letter name, `a`, and at least one fragment uses a different name for it. The cached tip should go under one clear name everywhere, so the caching is easy to follow and keep correct.

In this activity, as in AIFragment, ChanceFragment, InvestHotActivity and the product data screens, the code checks whether `Common.a` is null. If it is, the code calls `mControl.getRiskTip()`. If not, it passes the cached value to `riskTipView.setData`. Other screens, such as VideoInfoActivity and IndustryAnalysisFragment, pass `Common.a` straight to the view. The name says nothing about what the field holds. DataFragment reads `Common.riskTipEntity` instead, so the same idea lives under two names, and it is unclear whether they are one cache or two that could drift apart.

I am renaming the field to `Common.riskTip` and pointing every reader at it, DataFragment included. I prefer this to adding an alias because one field means one source of truth. Each screen keeps its current check-then-fetch or direct-read logic and changes only the name. The code that stores the fetched tip, probably the `getRiskTip` success path, has to write to the new field too, and I still need to look at that. In the same pass I am replacing the unclear `.a(...)`/`.f(...)` Rx calls nearby with `compose` and `subscribe`. A test should check that after one fetch, a second screen shows the cached tip without calling `getRiskTip` again.